When a live-status update arrives in the audio show room, the code always updates the room player. On the side that does not pull a stream, where there is probably no player, this can crash. The room model and the audience header should still update, and player handling should apply only when a player is present.

The live-status handler in AudioShowActivity applies every status value the same way. It stores it with mRoomInfo.setLive_status, refreshes the audience header through mShowMainView, and then calls setLiveStatus and startPlay(null) on mRoomPlayerView. The comment says this path runs for every status. The player is probably created only on the pull (audience) side, so on the other side mRoomPlayerView can be null and the handler throws before it reaches the replay-to-live check that follows.

I'll put only the two player calls inside a null check. The model update, the header refresh and the later liveStatus == 1 with replay_id != 0 logic stay where they are, so they still run either way. I'll also update the comment to say the player belongs to the pull side only. A test should send a status update with no player and confirm the model and header still update without a crash. It should also confirm that when a player exists, it gets the new status and restarts.